The pagination model classes, Comments among them, name the field descriptor type, the null-check helper and the marshaller interface through short names (i3.p0_2, k3.z_2, k3.q_2) whose meaning is unclear. A reader can't tell what the FIELDS arrays, the constructor checks or marshaller() rely on. These classes should refer plainly to the Apollo API response-field, utility and marshaller types. Their behaviour must not change: same field names, the same order, the same nullability, and the same null-check messages.

Comments builds a static FIELDS array through i3.p0_2's forString, forInt, forObject and forList. The entries are __typename, totalCount, totalPages, pageInfo and edges, and only edges passes true as the fourth argument. The constructor guards typename and pageInfo with k3.z_2.checkNotNull and leaves edges unchecked. The constructor comment says a null edges list is handled in equals, hashCode and toString. marshaller() is declared to return k3.q_2 and builds a PaginationMarshaller. MissionConnection, MyCrowdsPaginated, Members and Comments2 repeat the same pattern with the same opaque names, so I'll treat them all as one change.

I'll write the Apollo types out in full: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I won't add imports. Full names keep each edit local to the line that uses the type, and they can't collide with any similarly named class elsewhere in the project. They also make it obvious at every use site which library type is meant. Everything else stays exactly as it is: the factory method names, all five arguments, the array order, the check messages "__typename == null" and "pageInfo == null", and the unchecked edges assignment. Callers probably index FIELDS by position, so order is the one thing I must not disturb.

The files I'm not editing here still need a look. PaginationMarshaller and the other marshallers each class returns need to implement the Apollo ResponseFieldMarshaller, or the new return type won't compile. Any code that reads FIELDS with the old element type has to accept ResponseField. A test should check that each class's FIELDS keeps its names, types and order, and that only edges is flagged true. It should check that null typename or pageInfo is rejected with the existing messages, while a null edges list is accepted. It should also check that marshaller() returns a ResponseFieldMarshaller.